In the mall checkout flow, there is no test for paying with Alipay when no Alipay app is installed. The user should see a "支付失败" toast, remain on the checkout screen, and not reach the pay-detail page. This should be pinned down so the order stays unpaid.

The MallTest suite already drives checkout through helpers like buyNow and payAndConfirm and checks what starts next via shadowOf(checkout).getNextStartedActivity(). The preceding test asserts that nothing with a component is launched. The Alipay branch has no test of its own. Under Robolectric no Alipay app is present, so selecting rbtn_alipay and confirming should fail. I want that failure to be visible and harmless: the "支付失败" toast appears, the activity is not finishing, and ShoppingMallPayDetailActivity is not the next started activity.

I wait until the shouhuoren field is filled before touching the radio buttons, since the address probably loads asynchronously. I also assert that rbtn_wechat becomes unchecked, which confirms the group switched to Alipay. The next-activity check allows for a null intent or a null component. An implicit intent aimed at an external app may still be started, so I only rule out the pay-detail page. No production code changes.